The game screen misbehaves around its buttons and at the end of a match. A single tap on the menu or restart buttons can trigger the scene change more than once. The pause-menu buttons still respond after the pause menu is hidden, so tapping where they were can jump to the menu, restart, or restart the match clock on the final score screen. The extra-time overlay is never actually freed, a finished one-shot timer stays registered, and the database stays open after the scene is torn down. Each tap should act once, hidden controls should do nothing, and teardown should release what the scene holds.

The touch handlers for the menu and restart buttons, on the half-time screen, the final screen and the pause menu, call SceneManager.getInstance().loadMenuScene(engine) or restartGameScene(engine) on every touch event they receive. The engine delivers a tap as a down, possibly some moves, then an up, all inside the sprite. Each of those events currently fires the action, so one tap can start a load or restart several times in a row, and loadMenuScene is followed by onPause each time.

The pause-menu buttons have a second problem. They are children of rectPauseMenu, and hiding the rectangle with setVisible(false) does not take their touch areas off the scene. The resume handler hides the menu, sets isPauseMenuVisible to false and calls resumeEntities no matter whether the menu is showing. Once the second half ends, the update loop is meant to stop because isPauseMenuVisible is set true. A stray tap on the invisible resume button clears that flag and starts the clock and game logic again behind the final screen. I plan to make the menu and restart handlers act only on isActionDown, and to make the pause-menu handlers also require rectPauseMenu.isVisible(). I am not unregistering and re-registering the pause buttons' touch areas on every show and hide. A visibility check is smaller and matches how the menu is already toggled. Action down rather than action up keeps the buttons' current feel. The resume handler only gets the visibility guard, because hiding an already hidden menu more than once does no harm.

Even with that guard, the game loop should not rely on a flag the pause menu also controls. I am adding a separate condition, isFinalScoreShown, to the onUpdate check next to isPauseMenuVisible, and rewording the comment to match. I still need to check where that flag is set true. It has to happen when the second-half branch shows the final screen, or the guard does nothing. It must also start out false so a restarted scene runs normally.

The extra-time cleanup, in both places, has an obvious slip. After detaching, it checks !rectExtraTime.isDisposed() and then calls isDisposed() again. That does nothing, so the rectangle is never disposed. It should call dispose(). The one-shot TimerHandler that sets sensorFlag stays registered with the engine after it fires. Unregistering it inside onTimePassed keeps dead handlers from piling up across restarts.

disposeScene clears the HUD and pauses but never closes dbSource. I'll close it there, guarded by a null check because the scene may be torn down before the source is created. Other screens handle their own database and touch areas in the same spirit. I still need to confirm nothing in this scene uses dbSource after disposeScene runs, for example a delayed callback that saves a score.

A test should check the following:
- A full down, move, up sequence on each menu or restart button triggers exactly one scene change.
- Touching the pause-menu button positions while the menu is hidden does nothing.
- After the final score appears, tapping the old resume spot leaves gameTimer unchanged.
- After extra time ends, rectExtraTime reports disposed.
- Disposing the scene, including before dbSource exists, runs without errors, and dbSource is closed whenever it was created.